When a card write is rejected, for example an import holding an entry of unknown kind, the store currently throws IllegalArgumentException back at the caller. Such rejections should not throw. They should leave the data untouched, still count as a handled request, and tell listeners that the command failed.

Right now `store.importEntries` raises IllegalArgumentException when one entry has a kind like "nope". The old test catches that exception and then checks that the title stays "Keep", so the write is already all-or-nothing. The trouble is only how the failure is reported. Every caller has to wrap the write in try/catch, and nothing listening on `store.events` learns that the command failed. I would rather keep the exception inside the store and report the rejection as a failed result event. I would not just document the throw, because event listeners need to see failures too.

The store also has to bump `requestCounter` for a rejected request, the same as for a successful one, so the counter tracks requests handled and not just successes. The test should pin down three things: the counter rises by exactly one, the title is unchanged, and a FailedResult is waiting on the events channel. The test drains the channel with tryReceive because other events may be queued first. The store's write path needs a look to be sure rollback still happens before the event is sent.